Moving several selected pages into a new document (not keeping copies) picks the wrong pages: after the first one is taken out, later picks land on other pages, and selecting pages near the end can fail. Separately, the re-edit options dialog overwrites the batch auto-crop and preset settings instead of saving re-edit choices. Both should do what the user chose, without disturbing other settings.

In the background task that builds the new document, the loop walks `mSelected` by its original index `i`. When `keepPages` is false it calls `Scanny.getPage(i)` and then `Scanny.removePage(i)`. Each removal shifts the later pages down by one, but `mSelected` still uses the original positions. So the next selected index points one page too far for every earlier removal, and near the end it can run past the list. I keep a `removed` counter and read and remove at `i - removed`, adding one after each removal. This keeps the pages in their original order in the new document. Walking backwards would also fix the indexing, but it would append them reversed. The `keepPages` branch only copies, so it keeps using `i`. A test should select, for example, two adjacent middle pages and the last page of a small document and move them. The new document should hold exactly those pages in order, the source should keep the rest, and nothing should throw.

The re-edit dialog's OK handler stores its checkbox and spinner values with `Prefs.setBatchAutoCrop` and `Prefs.setBatchPreset`, which overwrites the batch defaults. It should call the re-edit setters, `setReeditAutoCrop` and `setReeditPreset`, and those need to exist in `Prefs` with getters that read them back. A test should check that confirming re-edit leaves the batch preferences unchanged. I also add the `DragDropListView` import for the page list's drag-and-drop support.